The review screen composables call the composer through short, meaningless names such as f, h, Q, T, l, e0, S, k, o0 and p(true). They also reach into the restart scope by assigning a bare field d on a concrete scope class. Nobody can tell at a glance which call compares a parameter, which one decides skipping, or which one creates or reuses a layout node. These functions should speak the public Compose runtime vocabulary, so the skip logic and node emission can be reviewed and kept in step with the other screens moving the same way.

Each of these functions follows the same shape. It opens a restart group and builds a dirty bitmask from per-parameter change checks, using 4/2, 32/16, 256/128 and 2048/1024 pairs. It then asks the composer whether to run the body and closes the group. If a scope comes back, it stores a lambda that restarts the function with the caller's original `i`. All of that logic is sound. What is wrong is that the composer is reached through names like `f`, `h`, `Q`, `l`, `T`, `S`, `e0`, `k`, `o0` and `p(true)`, and the restart is wired by writing `scope.d` on `RecomposeScopeImpl`. Those names are unclear, and the existing comments already have to explain what the calls mean.

I'm mapping each call to its public `ComposerImpl`/`Composer` counterpart. `f` becomes `changed` and is used for strings and the tab title list. `h` becomes `changedInstance` and is used for view models, `reviewItem` and `function0`. `Q` becomes `shouldExecute`. `T` becomes `getCompositeKeyHashCode()`, and `l` becomes `getCurrentCompositionLocalMap()`, whose type becomes `CompositionLocalMap` in place of `t1.h_2`. `S` becomes `getInserting()`, `k` becomes `createNode`, `o0` becomes `useNode`, and `p(true)` becomes `endNode()`. In the node block here, `e0` pairs with `startReusableNode`. The other screens use the same pairing for `e0`, and they map `Y` to `startNode`, so I'm following them. For the restart, I'm typing the result of `endRestartGroup()` as `ScopeUpdateScope` and calling `updateScope(...)` instead of assigning the field. That means importing `androidx.compose.runtime.ScopeUpdateScope` in place of `j1.RecomposeScopeImpl`.

There is one trap with `shouldExecute`. The old `Q` took the force bit first and the "something changed" condition second. The named method takes the condition first and the force bit second. So every call site swaps its arguments, for example `shouldExecute((i2 & 1171) != 1170, i2 & 1)`. If I copy the old order, the code does not compile, because Java will not pass an int where a boolean is expected or the reverse. I'm checking all four sites for this: 19/18, 3/2 twice, and 1171/1170.

I'm not changing any masks, bit values or group keys. The restart lambdas still receive the caller's `i` rather than the computed dirty bits. The `scope != null` guard stays. In the rank badge, `restartModifier` is still `companion` after the body runs and the caller's `modifier` after a skip. The `rememberedValue`/`l_2.a` checks remain as they are. Helper calls like `s_2.A`, `s_2.w` and `s8_2.b` are outside this rename, and I'm leaving them untouched. Other files are moving the same way in the same effort, including the text component, `MarketReviewScreensKt` and `HomeScreenComposablesKt`. The remaining callers still need a look so the project doesn't mix both styles.

I also want the types to carry the intent. If the scope is held as `ScopeUpdateScope` instead of the concrete class, this code no longer depends on a field layout. It can only register a restart through the interface meant for that.

A test should check that recomposing with identical arguments skips each function. Changing any single argument should rerun it, and setting the force bit should rerun it too. That covers the argument-order risk directly. Another check should confirm that invalidating a scope triggers a restart with the original `changed` value. For `reviewRankContent`, a test should confirm that first composition inserts the box node and a later pass reuses it. It should also confirm that "neutral", "negative" and an unknown string still pick their expected styles.